The parcel-reading switch in BarcodeParcelCreator casts the result of every typed-array and parcelable read to the target field's type: the points array and each nested parcel, such as email, phone, SMS, Wi-Fi, URL bookmark, geo point, calendar event, contact info and driver license. These casts add noise to an already long block. They can also hide a mismatch between a field and the CREATOR passed for it until runtime. The reading code should read cleanly and let the compiler check these types, with decoding behaviour left exactly as it is.

Right now each case in the field-id switch that reads a structured value calls a helper on SearchResultToPlatformConverter$ApiHelperForSdkExtensionUBase and casts the result. Case 5 reads the points via createTypedArray with Point.CREATOR and casts to Point[]. Cases 7 through 15 each call createParcelable with a specific CREATOR, such as BarcodeParcel$EmailParcel.CREATOR or BarcodeParcel$DriverLicenseParcel.CREATOR, and cast to the matching BarcodeParcel$ type. The other cases, like the byte array in case 4 and the readInt in case 6, already assign directly.

A cast is only needed when the helper returns something wider than the field, such as Object or Parcelable. Because only this file is changing, I expect the helpers to be typed on the creator they receive, returning T for createParcelable and T[] for createTypedArray. I still need to check those signatures before I rely on that. If they are typed that way, every cast here is redundant. A redundant cast is not harmless. If someone later pairs a field with the wrong CREATOR, the cast still compiles and the mistake only appears as a ClassCastException when that field id arrives. Without the cast, the compiler infers T from the CREATOR and rejects the assignment. That is the check I want the code to get.

I could keep the casts for readability, or suppress the IDE's redundant-cast warning. Neither helps. The casts restate types already visible in the CREATOR argument, and keeping them keeps the weaker runtime check. I could also change the helpers to return a wider type and keep the casts on purpose, but that gives up type checking across every caller, not just this one. The simplest option is to drop the casts and let inference carry the type.

Behaviour should not change. With generic helpers, erasure means the compiler still emits the same checkcast at each assignment, so the runtime work is the same. The points array needs a moment's thought. A generic T[] return only works at runtime if the helper builds the array with the creator's newArray rather than as an Object[]. If it does the latter, assigning it to a Point[] field would fail with or without the cast. I will confirm how createTypedArray builds its array. I am not changing the switch structure, the field ids, the skipping of unknown ids in the default branch, or the primitive and byte-array reads.

Nothing else should need to change. That holds only if the helper signatures are already generic, which I will confirm before finishing. If any of them turns out to return Object or a plain Parcelable, the file will not compile after the casts go. That would be an immediate and obvious failure, not a silent one, and the fix would then be in the helper rather than here.

A useful test writes a parcel that sets every field, including points and all nine nested parcel types. It should read the parcel back through this creator and check that each field comes back with the right type and values. It should also include a parcel with an extra unknown field id, to confirm that the default branch still skips it. Compiling the file is the main evidence that inference resolves every type. The round-trip test pins down that decoding is unchanged.